Compiling the filter base class raises unchecked and raw-type warnings. They come from the loops over init parameter names. The same pattern appears in the JSON and XML views, which loop over model keys. We want these loops to use typed generics and drop the manual casts, so the build is quieter and stray casts do not hide real type problems. Behaviour should stay exactly as it is.

In FilterBase.init, a raw Enumeration walks the servlet context's init parameter names and then the filter config's init parameter names. Each element is cast to String. Names that start with PARAM_PERFIX have the prefix stripped and are set through IntrospectionUtils.setProperty, and a failed set throws a ServletException. The raw type is the source of the warnings. Since getInitParameterNames returns an enumeration of strings, probably Enumeration<String> under the servlet API version in use, I can declare the variable as Enumeration<String> and remove the casts. The same variable is reused for the second loop, so one declaration covers both.

I am not rewriting the loops as for-each or using Collections.list, because that would reshape code I only mean to tidy. JsonView and XmlView get the same treatment: their Iterator over the Set<String> key set becomes Iterator<String>. No test should need to change, though the existing ones should still show that prefixed and unprefixed parameters get set and that an unknown name still throws.